The work-order and house list adapters look up their row views through R.ViewIds, which is not how the build exposes view IDs. The generated R class offers them as R.id. The adapters should resolve each row's views by the standard IDs so the module compiles and every list row binds its type, address, time, status and other fields as before.

In convert, WorkOrderHistoryAdapter fetches each row view with holder.getView(R.ViewIds.tvTypeName), R.ViewIds.tvOrderAddress and so on for eight views. The IDs declared in the layouts are probably exposed only as R.id, so these lookups point at a nested class that the resource build does not generate. The fix is the direct one: reference R.id.tvTypeName, R.id.tvOrderAddress, R.id.tvOrderTime, R.id.tvOrderNotes, R.id.tvOrderStatus, R.id.rlVisitTime, R.id.tvVisitTime and R.id.tvOverTime. The field names stay identical, only the containing class changes. I am not adding a ViewIds alias class, because that would just hide the standard resource path and need upkeep as layouts change.

The same pattern runs through the government, remind, remind-history and house adapters, so they all change together. Any file still using R.ViewIds would keep the build broken, so I still need to search the whole project for it. The binding logic is untouched, including the recycled-row visibility handling for rlVisitTime and tvOverTime. The real check is that the module compiles and a history row still shows its fields, with the timeout line visible only for a positive overtime.